The HTTP helper sends every stored cookie to every host it contacts, so a cookie set by one server shows up in requests to unrelated servers. This happens on both the plain request path and the form-posting path. Cookies should only go to the host that set them, following normal domain and path matching. Separately, downloading to a file writes each line followed by two newlines, which corrupts the saved file. Saved files should keep one newline per line, apart from "\r\n" endings becoming "\n", and the helper's documentation should say so.

Right now both request paths in HttpUtil share one static `s_cookieManager`. Each "Set-Cookie" value is parsed and added to the store with a null URI. On the next request, `getCookieStore().getCookies()` is joined with ";" and sent as the "Cookie" header. The comment above that spot even says there is no domain or path filtering. So a session cookie from one server is sent to any other server the app talks to. That is wrong, and it can confuse servers that see cookie names they never issued.

The cause is on both sides. Cookies are stored without an origin, and they are read back without regard to the target. I'll fix it at the store level, not by filtering by hand. When I add a cookie, I'll pass `conn.getURL().toURI()`. That is probably the final URL after any redirects, so the cookie is tied to the host that actually answered. When I build the request, I'll call `getCookieStore().get(toDownload.toURI())`, which lets the default CookieStore apply its own domain and path matching. I could compare hosts myself, but that would mean reimplementing rules the store already handles, such as explicit Domain attributes and path prefixes. The join with ";" and the check for an empty list stay the same, and only the list they work on changes.

`toURI()` throws URISyntaxException, so both try blocks need to catch it. In the first method I'll add it to the existing multi-catch beside IOException, IllegalArgumentException and NullPointerException, so it is logged the same way. In the post method the catch currently covers only IOException, and it gets the same addition. The URISyntaxException import still needs a look. List and HttpCookie are probably imported already, since the code uses them. One edge case is a URL that is valid for HttpURLConnection but fails strict URI parsing, such as one with unescaped spaces. Before, that request went out. Now it will fail into the logged catch, and I'm accepting that. Cookies that earlier code stored under null are kept only in memory, so nothing persisted needs migrating.

The `downloadToFile` problem has nothing to do with cookies, but it is in the same file. The loop appends `line + "\n" + "\n"`, which doubles every line break. The Javadoc currently describes this as expected behaviour. I'll write a single "\n" after each line. I'll also reword the comment to state what is still true: `readLine` removes the line terminator, so "\r\n" becomes "\n". The output is therefore still not byte-identical for CRLF content, and the comment should say so instead of suggesting the file is an exact copy.

For tests, I want a fake server on two distinct hosts. A cookie set by host A should be sent back to A and never appear in a request to B. A cookie with a Path attribute should only be sent to matching paths. The POST path needs the same check. For downloads, a response of "a\nb\n" should produce a file containing exactly "a\nb\n", and a CRLF response should produce LF-only output. A malformed URI should be logged and should not crash.